When drawing a path on the map, undoing the very last point leaves things half-reset: the wrong set of buttons is hidden and the route stays stored under its colour. Undoing down to nothing should fully discard that path, so the colour and slot can be reused cleanly.

In the undo handler of MarkerMenuClickListener, the branch that removes a point and calls showControls runs while points remain. The other branch probably handles undoing the final point. It calls hideMarkerButtons and clearMarkers, then only calls setColorInUse(colorIndex, false). That hides the marker controls rather than the line-drawing ones the user was working with. It also merely flags the colour as free, so whatever is stored for that route under colorIndex survives. Elsewhere, deleting a route from the list and the clear action in ActionClickListener4 both go through contextHelper.deleteRoute, so I want this path to use the same call rather than a separate colour-only toggle that can drift out of step.

I'll call hideLineButtons and deleteRoute(colorIndex, false), keeping the false flag this branch already passes. The clear action passes true. I still need to check in contextHelper what that flag controls, and confirm that nothing else relies on setColorInUse. The comment about releasing the colour on the last undo still holds. A test should add one point, undo it, and check three things: the line buttons are hidden, the markers are cleared, and no route remains stored under that colorIndex. It should then confirm that a new path can take the same colour.